Every screen that implements ActivityHost names its dialog slot and its "dialog accepted" callback differently. Some use a property, some a getter/setter pair, and names range from navigator to paginator to onExit. The result is confusing and hard to keep consistent. Hosts should expose one uniformly named dialog slot and one uniformly named acceptance callback.

In CodeRevalidationFragment the host contract is met with a scheduleDialog()/setScheduleDialog() pair backed by pendingScheduleDialog, plus an ActivityHost.onExit() extension that sends AccountUiIntent.Exit. Other fragments do the same job under names like dialogHost, navigator, activityInfo and getCurrentDialog, with callbacks such as onBack, onDismissed and onRetryClicked. The ActivityHost interface is being reshaped around a single fullScreenDialog var and a single onSessionDialogAccepted() callback, so every implementer has to follow. Here I keep pendingScheduleDialog as the backing field. I expose it through an overridden fullScreenDialog property with a custom getter and setter rather than a plain initialized var, so any existing internal uses of pendingScheduleDialog keep working.

The behaviour must not change. Accepting the dialog should still dispatch AccountUiIntent.Exit. The interface itself and any show helpers, which probably become showSessionExpiredDialog, need updating in the same pass. A test should check that setting fullScreenDialog is reflected in pendingScheduleDialog, and that onSessionDialogAccepted sends Exit to the view model.